The map fragment's filter toggle for slot 1 is hard to read and maintain. It tints its icon through an unclear helper call, and it updates a field called mapButton that is really the activities filter button. The toggle should keep behaving exactly as it does now, but read clearly with standard AndroidX calls and honest names, like the other filter toggles.

Today, each tap on FilterToggleListener1 flips filterStates[1]. It tints the drawable with onColor or offColor through e0.a_2.b_2.g, sets the background of map.mapButton to "#b70f2032" when on or "#4d0f2032" when off, and then syncs every MapBubbleView's selected flag from filterStates. The helper name says nothing about what it does, and from its arguments it is probably the compat tint call. I'll replace it with DrawableCompat.setTint and import androidx.core.graphics.drawable.DrawableCompat. I'll also refer to the button as activitiesButton, since slot 1 is the activities filter and "mapButton" misleads.

The rename only works if the owning fragment's field is renamed too. The same cleanup applies to the sibling listeners (entertainment, restaurants, hotels, places), so the field renames and tint calls should land together or the build breaks. The colours and the marker loop stay as they are. A test should toggle slot 1 twice and check three things: the tint colour, the two background alphas, and that only markers with index 1 follow the flag.